In the ad display code that schedules follow-up work after an ad activity starts, the computed delay is kept in variables named `i2` and `i3`. These names say nothing about what the value is or what unit it is in, so the `postDelayed` calls are hard to read and easy to get wrong. The delay values should have a descriptive name that makes clear they are in seconds, with no change in behaviour.

In both branches, the one that launches the interstitial and the one that launches from `adInfo`, the code reads `adConfig.time`. It falls back to `defaultDelay` when that value is not greater than zero. The result goes into `i2` or `i3` and is later multiplied by 1000 to give the milliseconds for `handler.postDelayed`. The bad name is the whole problem. Because the multiplication happens well below the declaration, after a long anonymous Runnable, a reader cannot tell that the value is in seconds.

I'll rename both to `delaySeconds` and change nothing else. That keeps the fallback check, the times-1000 conversion and the long cast exactly as they are. Each variable sits in its own try block, so giving both the same name causes no shadowing or clash. I considered converting to milliseconds up front, but that would change more than a rename. The only other places to update are the two `postDelayed` argument sites. Since behaviour stays the same, any test only needs to confirm that the scheduled delay is still the configured time, or `defaultDelay`, times 1000.